The stall gauge's main needle does not move when only the vario zero-bank value changes while bank is at zero or below. In that range the needle angle is taken from varioZeroBank, but it only updates when bankValue itself changes. So the needle can show a stale position until the bank moves. The needle should follow varioZeroBank changes whenever bank is zero or negative.

Right now the update method remembers lastBankValue and only recomputes the needle rotation when bankValue differs from it by more than .02. For positive bank that is fine, because the angle depends on bankValue alone. For bank at or below zero, though, the angle is 3π/4 − varioZeroBank·π/2 and does not depend on bankValue. A change in varioZeroBank alone never passes the test, and the existing comment even says so. I don't want to drop the threshold and rotate every frame, since the throttling is probably there to avoid needless work.

My plan is to track a lastVarioZeroBank next to lastBankValue, starting from the same −1000 sentinel so the first call always updates. I'll widen the condition so it also fires when bankValue ≤ 0 and varioZeroBank has moved by more than .02. I'll store both last values together whenever the block runs. For positive bank, varioZeroBank changes still don't trigger an update, which matches how that branch works. I also need to fix the comment. A test should hold bankValue at 0, change varioZeroBank by more than .02, and check that the needle rotation changes, and that a change under .02 leaves it alone.